The extend-function dispatch for share URL, share image, fans page and app store routes to GameSdkImpl methods whose names suggest unrelated features (platform center, avatar upload, user center, service center). This makes the code misleading. Each call site and its backing config should be named for what it actually does.

In callFunctionWithParamsCallBack, each FuncType calls a GameSdkImpl method with a misleading name. SHARE_URL calls openPlatformCenter, which really shares config.platformCenterUrl (filled from share_url). SHARE_IMG calls uploadHeadPortrait, which checks avatarUrl (from share_image). FANSHOME calls openUserCenter, which opens a Facebook page at userCenterUrl (from fans_url). APPSTORE calls openServiceCenter, which just calls rateApp. The behaviour is right, but the names hide it. I want a rename only: shareUrl, shareImage, openFansPage and openAppStore.

The SdkConfig fields have the same problem, so I rename them to shareUrl, shareImageUrl and fansUrl, and update the parsing in SdkManager to match. I leave invitation alone. The update dialog's type-0 path also calls openServiceCenter, so it and its comment must move to openAppStore, and the Chinese doc comment should describe the app store page. I still need to search the project for other callers, for example any reflection or callers outside the module. The JSON keys do not change, so no server contract changes. A test should confirm that each FuncType still triggers the same behaviour it did before.